CreationAdapter carries dead code. Its constructor builds a SparseBooleanArray sized from selectedItems and never keeps it. onBindViewHolder reads the screen width into a local for every bound row and never uses it. This adds clutter and wasted work. The adapter should do only what affects behaviour.

Right now the CreationAdapter constructor stores context, listener and paths. It also calls new SparseBooleanArray(selectedItems.size()) and discards the result, so the only lasting effect is a throwaway allocation. In onBindViewHolder, each bind reads widthPixels from the display metrics into screenWidth, and nothing afterwards uses it. Once both lines go, the SparseBooleanArray import has no users and goes too. I'm not wiring these values up to something, because nothing in the adapter consumes them, and making up a selection state or a sizing rule would change behaviour. This fits the same kind of cleanup elsewhere: SaveActivity drops a constant proportion of 1.0, and PagerAdapterBase drops a discarded DataSetObservable.

One edge case needs a check. The constructor reads selectedItems.size(), so if selectedItems were ever null, that call would throw. Removing the call drops that throw. The field should probably still be looked at for its other uses. A test should confirm that binding still sets the image URI from paths and that the click listener still fires as before.